When a user creates a family and fills in its address on the create form, the address is sent to the cloud but never shows up in the app afterwards. The new family appears in the family lists with an empty region, because nothing the app receives back about families includes the address. Editing a family's info keeps an edited address locally, but a freshly created family loses the one the user just typed. The address given at creation should stay with the new family on this device, the same way an edited address does.

Today FamilyCreatePresenter sends an AddFamilyMessage with the name and region. On success it posts a FamilyUpdatedEvent so the family lists get fetched again, then goes on to the activity. The region is only in the outgoing request. The rows that the family sync writes into FamilyInfoEntityDao come from family messages that do not carry an address, so the new family's row ends up with no region. The family info editor avoids this by writing the edited region into the row itself. Creation has no such step.

I want to write the region into the new family's row once that row exists. The question is which row is the new one. I would rather not depend on AddFamilyResponseMessage handing back the new family's id, so I identify the row another way. In a new keepRegion(region), called right after the event is posted, I first take a snapshot of the codes of the family rows already stored. I then ask ValreRixAppManager's presenter to requestFamilies. When that returns, every row whose FamilyId is outside the snapshot is one the user's families brought that had no row before. I set the region on those rows and save them with updateInTx. I should check that the familyCode field collected into the snapshot is the column behind FamilyInfoEntityDao.Properties.FamilyId, because the whole filter depends on that. Rows that already existed are left alone, so an edited address on an older family is not overwritten.

There are two edge cases. If some other family appears in the same window, for example through an invite, it would also pick up this region. An empty address simply writes an empty region. For tests, FamilyScreensTest's createFamily helper needs to fill address_tv, with the existing callers passing an empty string. A new test should create a family with a real address and check that the created family's stored row, and the screens that show it, keep that address while the first family's row stays as it was.